The location-permission callbacks in the map helper no longer compile against the current `IPermissionCallback` interface. Its `onGranted` and `onDenied` now take a read-only `List<String>`, not a `MutableList<String>`. Every implementer needs to match the interface again so the project builds, with grant and denial behaviour unchanged.

In `MapHelpUtils`, an anonymous `IPermissionCallback` overrides `onGranted(permissions: MutableList<String>, allGranted: Boolean)` and `onDenied(permissions: MutableList<String>, deniedForever: Boolean)`. If the interface now declares `List<String>`, these are no longer overrides, because Kotlin treats `MutableList` and `List` as different parameter types for override purposes. The class then fails to compile. I am changing only the parameter types. The bodies stay as they are: location starts only when `allGranted` is true, and denial is only logged through `LogUtils.d`. The callbacks never modify the list, so the read-only type costs nothing. Widening the interface back to `MutableList` would be the wrong direction.

The same interface is implemented in `AddressWithMapChooseFragment` and `AddressChooseFragment`, and both need the identical signature fix. Any other `IPermissionCallback` implementers in the project probably need it too, and I still need to search for them. A successful build is the real check. A test could confirm that a partial grant starts no location and that a denial only logs.